The message list crashes on some conversations. A conversation where the other member has left, so that only the current user remains, makes the row fail to render. A member with an empty profile picture address also breaks the row's image load. Such rows should still show their name and content, with no picture when there is none.

Today each row reads the first channel member. If that member's id parses to the current user's id, it unconditionally reads member index 1 for nickname and profile URL. When the other participant has left, the member list holds only the user, so that index is out of range. I add a size check, so the swap happens only when more than one member exists. Otherwise the row falls back to the first member's own nickname and picture, and the comment should say one member is enough. Integer.parseInt still throws on a non-numeric id; I leave that as it is.

For the image, Picasso rejects an empty path string but accepts null and then just shows nothing. So I pass null when uri is empty, rather than skipping the load. Skipping would leave a recycled row showing the previous channel's picture, because no new request cancels the old one. The same empty-path guard belongs in MessageListAllAdapter for head_add. A test should cover a one-member channel where that member is the user, and a member with an empty profile URL.